The promotion screen can crash when a library-registration result arrives after the user has already left it. The result handlers touch the download button and call getString on a fragment that is no longer attached. Separately, the media player is stopped but never released when the fragment is destroyed. Late results should be ignored quietly, and the player's resources should be freed.

When registering a giveaway product, the result is posted back through mainHandler, or delivered via applyRegistrationResult. On success it ends up in onLibraryUpdated. On failure it resets registerState and updates download_button with getString. If the user navigates away before the network call returns, the fragment is detached. getString then throws IllegalStateException, and the synthetic view reference may be gone. I'll guard with isAdded. I'm putting the check at the top of onLibraryUpdated because the applyRegistrationResult success path calls it, and turning each failure branch into "else if (isAdded)" or "else if (fragment.isAdded)". onProductRegistered probably needs a look too, to see whether it reaches UI code through onLibraryUpdated or some other way.

In onDestroy, mPlayer is stopped and then nulled but never released, so its native resources leak. I'll call release after stop. A test should deliver a registration result, both true and false, to a detached fragment and expect no crash. It should also check that destroying the fragment releases the player.